Every Robolectric test class that starts nocrop's screens has to clear nocrop's leftover state from earlier tests by hand, in its own setup method. If a class forgets, stickers, downloaded fonts or cached lists leak between tests. Each app start in tests should begin clean, the way a new process would.

Right now ChartletsActivityTest, FontActivityTest and FontListFragmentTest each have a @Before method that calls NocropState.reset(). That method nulls the "instance" fields of StickerDownloadManager, OnlineFontManager and FontDatabase. It then deletes the stickers rows and the downloaded fonts through RuntimeEnvironment.getApplication(). The work is duplicated, and any new test class can miss it. FontUpdater's singleton is not cleared at all, so its tasks can probably survive from one test to the next. All these tests already run under MountedStorageApplication, and Robolectric creates a new application for each test. Its onCreate is the natural single point, because it models a new process start.

So I am moving the reset into MountedStorageApplication.onCreate, before super.onCreate. That way FontApplication's startup sees empty singletons. The reset will take the app Context instead of reaching for RuntimeEnvironment, and its checked exception gets wrapped as an IllegalStateException. Because it is only called from inside the package now, reset can become package-private. FontUpdater joins the list of cleared singletons. With the @Before methods gone, ChartletsActivityTest no longer needs the NocropState and Before imports.

One edge case is files. The reset clears database rows but probably not the font files on disk. A second copy of Lobster.otf would then fail, so FontListFragmentTest's Files.copy needs REPLACE_EXISTING. The tests should pin down that each one starts with no stickers or downloaded fonts, without any per-class setup.